The bidi direction check in AppEventsBridge depends on an in-house direction-heuristic type and its default instance from the local text package. That duplicates what AndroidX already provides. The check should use the standard AndroidX text-direction heuristics, first-strong with a left-to-right fallback, so the project stops maintaining its own copy.

Right now the directionality scan in AppEventsBridge loops while index is below end and result is still 2. For each character it reads Character.getDirectionality and grabs a heuristic from the local DirectionHeuristics.defaultHeuristic. I want to drop that dependency and use androidx.core.text's TextDirectionHeuristicsCompat instead. FIRSTSTRONG_LTR looks like the right match, since the comments talk about left-to-right, right-to-left and embedding/override classes, and result starts at 2, which is probably "unknown". I still need to confirm that the old defaultHeuristic really defaulted to LTR. If it didn't, this would quietly change which direction ambiguous text resolves to.

DirectionAlgorithm is still imported from the local package, and the class still implements it, so that stays for now. I need to check that androidx.core is a declared dependency. I also need to find other users of DirectionHeuristic and DirectionHeuristics so they get migrated too. A test should cover three cases: pure LTR text, pure RTL and Arabic text, and text with no strong characters, which should fall back to LTR.